The restart invoker for preference items labels its four content slots in a way that doesn't match their roles in the layout. What it calls the title is really the supporting text, and the actual headline sits in the last slot under the name "trailing". Anyone reading or extending this code is likely to wire the wrong lambda into the wrong place. The invoker's names should match what each slot holds, while every item keeps drawing exactly as it does now.

Today PreferenceItemContentInvoker stores modifier, compact and four U.a_2 lambdas (leadingContent, titleContent, supportingContent, trailingContent) plus changedFlags. When it is invoked to restart, it sets bit 0 of the stored flags through M.d_2.U, which forces recomposition. It then calls receiver.ItemContent with the same arguments in the same order, so the restarted item redraws what it drew before. The order itself is fine. The names are the problem. The fourth position is the optional slot whose absence shrinks the top padding, which makes it supporting content. The fifth is the trailing slot, and the last is the headline.

I considered reordering the positions to fit the old names. That would shift which 3-bit slot of the changed mask each lambda owns, and the mask starts at bit 1 in steps of 3. It would also force every place that builds the invoker to reorder its arguments, which is much riskier. So I keep the positional layout and rename instead: leadingContent, supportingContent, trailingContent, headlineContent. I reorder the fields and constructor to match, and the local I hoist before the call becomes headlineContent. Because positions don't move, existing constructor calls keep passing the same objects. Those call sites still need a look to confirm their own names line up.

This has to land together with the ItemContent signature in PreferenceItemLayout. That includes its composer.h probes per slot, the top-padding check that now tests supportingContent for null, and the renaming of the 48/32 constants from top padding to minimum height. A test should confirm that a forced restart hands each lambda to the same slot and produces identical output for compact and non-compact items.